When a listing finishes loading for the home screen, the result is not handled properly. The handling for this case is written against names the home view model does not have: an events channel, a popup tracker, a feature-flag getter whose value is cast, and an open-listing call that uses the listing of a booking payload instead of the listing that was just loaded. The home screen should report an error when loading fails or no listing comes back. Otherwise it should show the listing-specific popup when that is allowed, and open the listing search for the loaded listing when it is not. This matters because the popup and the fallback navigation are what users see.

Right now this callback class handles only one shape of result in its else branch: a User with a Throwable for the registration flow. The listing result (mode 4) is handled by a branch in another callback class. That branch calls `viewModel.events.send`, `popupTracker.viewCount`, `featureFlags.get(...) as Boolean`, `mutableUiState` with a `popupState` copy, and `openListing((payload as Booking).listing, null)`. None of these line up with what `HomeViewModel` exposes. The view model has `uiEvents`, `preferenceStorage`, `featureFlagManager`, `uiStateFlow` and `uiState` whose state has a `homeScreenState`, and `showListingSearch`. The fallback also opens a listing taken from an unrelated booking payload instead of the listing that was just fetched.

I'll move the mode 4 branch into this class and rewrite it against the real view model. `invoke` is not a suspend function, so `uiEvents.trySend` fits better than a suspending `send`. An error wins over everything. A null listing with no error still becomes a ShowError with a "Listing not found" throwable. The page-view count comes from `preferenceStorage.countOf(id)`, and the flag is read with `featureFlagManager.getFlag` rather than a cast that throws on a non-Boolean value. When the popup isn't allowed, I call `showListingSearch(arg1, true)` with the fetched listing. When it is allowed, I keep the compareAndSet retry loop so the popup data lands in `homeScreenState` atomically, and I call `setAttempts` only after the swap succeeds. Two things still need a look: the `locationSpecificPopup!!` dereference assumes the can-show check already rejects listings without a popup, and the loop takes `prev` from `uiState` while comparing against `uiStateFlow`, which should be the same state. To make this work, `featureFlagManager`, `preferenceStorage` and `listingRepository` on `HomeViewModel` become `internal`, and the old branch and its now-unused imports come out of the other file.

Tests should cover four cases. An error is sent even when a listing is present. A null listing sends "Listing not found". When the popup is not allowed, the listing search opens with the fetched listing. When it is allowed, the state holds the popup title and text, and attempts are recorded exactly once.